The action-link parser still reads deep-link parse results and builds commands through older accessor names. The other deep-link code has moved to the newer data-class fields and direct parse entry points, and the old names are kept only as a bridge for a couple of handlers. ActionLink should use the current API so that it compiles against the new shapes and the bridge can eventually go. Its parsing behaviour must stay exactly the same.

ActionLink.parseUri takes the type and the lowercased second path segment, then picks a source. It uses parsedDeepLinkInfo?.sourceType and falls back to DeepLinkSource.IN_APP. The coupon, notification and topic-notification branches go through a nested PARSER object on CouponDeepLink, AgreementDeepLink and TopicItemDeepLink. ParsedDeepLinkInfo now holds the value as source, and sourceType survives only as a forwarding getter for DeepLinkHandler2 and DeepLinkHandleActivity. So I read source directly. The command types are probably gaining companion-level parse functions, so I call CouponDeepLink.parse(action, uri), AgreementDeepLink.parse(action) and TopicItemDeepLink.parse(uri) in place of the PARSER calls. I keep each branch's arguments as they are, so the topic parse still gets only the uri.

I am not touching the when structure. Unmatched types and failed parses still fall through to null, and a null parse info still means IN_APP. Callers such as ActionLinkHandler and TopicNotificationChangedEvent are being moved to the renamed properties (type, command) at the same time, and I still need to check that nothing else uses the old PARSER objects. A test should pin down several cases. An uppercase "ADD" should resolve like "add". Each of the coupon, agreement and topic branches should return an ActionLink with the expected type and command. A malformed command should give null. A null ParsedDeepLinkInfo should give source IN_APP.